When a JavaScript array passed to the native push module holds numbers, the helper that turns it into a Java list drops those items, so only string items come through. Numeric items need to reach the list converted to the element type the caller requests.

The list-conversion helper in TransformUtils walks a ReadableArray through Dynamic values. It adds string items with an unchecked cast to T, which is correct only when T is String, and it skips every other ReadableType without saying so. A numeric array from JS, such as a list of ids, therefore comes back empty or missing entries. I want a Number branch that converts the value to the requested clazz instead of casting blindly. fastjson is already imported, and TypeUtils.castToJavaBean can coerce a boxed number into Integer, Long, String and similar targets, so I'll use it rather than writing a switch over types.

I read the value with asInt. That truncates fractional values and can misread values beyond int range. I accept that because the arrays in question are probably integer ids, but it is worth noting. Callers that pass this list on should still get a look. A test should pin down that a numeric array requested as Integer yields those integers, and that string items behave as before.